The util classes, including Failure, call null-check and equality helpers through a local `checks.Preconditions` class instead of the standard Kotlin runtime helpers. They should rely on the Kotlin runtime directly, so that behaviour matches what Kotlin-compiled code expects and the extra helper layer can go away.

Failure's constructor rejects a null exception through Preconditions.checkParameterNotNull, since hashCode dereferences the field directly. Its equals uses Preconditions.areEqual to compare the wrapped exceptions. Sibling classes lean on the same local helpers: Pair in equals, SemanticVersion in compareTo, LazyHolder in getValue. There are also local IntProgression and Initializer types. I want all of these on the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, IntRange, Function0. I will not inline plain null checks. The Intrinsics calls keep the same parameter-name message and null-tolerant equality in one shared place.

In Failure only the import and the two call sites change. The constructor must still reject null, and equals must still treat two Failures wrapping equal exceptions as equal. Any other callers of checks.Preconditions across the project probably need the same migration before that class can go. A test should pin down that new Failure(null) throws with a message naming "exception", and that two Failures holding the same exception are equal.